OrderServices compares booking status against a bare literal 0 in three places. These are the status check that decides whether an order becomes accepted or unprocessed, the status set during auto-accept, and the check that decides whether a client-cancelled order becomes processed. The bare 0 hides what the status means and makes these checks easy to get wrong. The code should use the named booking status so the intent is clear, and its behaviour must stay exactly the same.

Right now OrderServices treats a booking's status as a raw int. When it links a booking to an order item, `actualBooking.getStatus() == 0` picks STATUS_ACCEPTED, and any other value picks STATUS_UNPROCESSED. `doAutoAcceptOrder` calls `setStatus(0)`. For an order with STATUS_CANCELED_BY_CLIENT, `bookingEntity.getStatus() != 0` moves the order to STATUS_PROCESSED. The order side already uses named constants on OrderSynchEntity, but the booking side uses a magic number. Readers have to lean on the nearby comment to learn that 0 means "auto-accepted or found already accepted".

I'll use BookingSynchEntity.STATUS_NONE in all three spots. That matches how the order statuses are written, and it puts the meaning on the entity that owns it. I still need to confirm that STATUS_NONE exists on BookingSynchEntity and that it equals 0. If it had any other value, the accept and cancel branches would flip, so that check matters more than anything else here. The name "NONE" sits a little oddly with the comment's "accepted" wording, but I'm only swapping a literal for a constant, not changing what the status means. A test should pin down that an auto-accepted booking still yields STATUS_ACCEPTED on the order. It should also check that a client-cancelled order whose booking has a non-zero status still becomes STATUS_PROCESSED, and that a zero status leaves it alone.